RangeMonthView keeps its own copy of the displayed year and month. That state is never needed, and it can drift from the month data the view actually shows. Drop the redundant state so the view relies on its calendar items alone. Displayed months and range selection must behave exactly as they do now.

Right now initMonthWithDate stores year and month in the protected fields mYear and mMonth. It then builds mItems through CalendarUtil.initCalendarForMonthView and derives mLineCount as mItems.size() / 7. The stored year and month sit beside mItems as duplicate state. I don't see them read anywhere in this class. Since they are protected, though, subclasses or other code might use them, so I need to search the project before deleting them. Any caller that reads them probably should take the month from the items or from the delegate instead, and those call sites would change along with this one. I prefer deleting the fields over keeping them in sync, because mItems is already the source of truth for what is drawn.

After the fields go away, initMonthWithDate still fills mItems and mLineCount the same way. The null-delegate fallback to WEEK_START_WITH_SUN also stays the same. A test should pin down that initMonthWithDate for a given year and month still yields the same items and line count. It should also cover the case where mDelegate is null.